The settings screen composable refers to the modifier companion object as `Modifier.Companion` in several places. Other Compose code uses plain `Modifier`. The screen should read idiomatically and consistently, with no change to how it looks or behaves.

In `SettingsScreen`, the scrolling `Column` and each of the three `ExpandableSection` calls start their modifier chains from `Modifier.Companion`. In Kotlin, `Modifier` names both the interface and its companion object, so in expression position plain `Modifier` already resolves to that companion. Spelling it out is legal but unusual. It adds noise and makes readers wonder whether something different is meant. Replacing each use with `Modifier` yields the same object, so padding, `verticalScroll(scrollState)` and the section arguments all stay the same.

I am only touching this file. The `Modifier` import is probably already present, since the bare name resolves elsewhere in Compose code, but I still need to confirm the file compiles. Other screens may have the same pattern and could get a separate cleanup. Rendering does not change, so no new test is needed; a build plus the existing UI checks on the settings screen should be enough.